This file's imports of CompletionListener, ItemClickListener and Executors still use package paths where those types no longer live, after a package reorganisation across the project. The file needs to point at the current packages so it compiles again and agrees with the other files that use the same types.

The file currently imports CompletionListener from app.callback2, ItemClickListener from app.listener and Executors from app.utils. Other files touched by the same reorganisation now import CompletionListener from app.completion, ItemClickListener from listener and Executors from executor. So this file's old paths are probably stale, and the build breaks on unresolved imports. The fix is to retarget these three imports. Using fully qualified names at the call sites or adding typealiases would also work, but either would make this file differ from the rest of the project for no gain. The other imports, such as app.media.ClickListener2 and app.call.CallListener, stay as they are.

I still need to check that each of the three types actually exists in its new package with the same name. Swipe code uses a separate ItemClickListener, imported from the swipe package, so I must make sure listener.ItemClickListener is the interface this file actually means, with matching method signatures. No new tests are needed. The real check is that the module compiles, and that any existing tests that use these listeners and the executor still pass.